The SubmitClickListener23 constructor takes parameters with generic names such as viewaccintinfo, spinner, spinner2 and textView, which do not match the fields they fill. Readers must trace each assignment to learn which spinner is which. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the constructor takes an activity named viewaccintinfo (the same name as its type), two spinners called spinner and spinner2, and a textView. It assigns them to activity, accountSpinner, yearSpinner and messageView. Since both spinners share one type, the only thing that tells the account spinner from the year spinner is the order of arguments. The generic names hide that order, so a swap at a call site would be easy to miss. I'll rename each parameter to match its field: activity, accountSpinner, yearSpinner, messageView. Builder already matches.

This is a rename inside the constructor only. The parameter order and types stay as they are, so callers need no edits. Once the names match, the this. prefix is required to tell field from parameter, and every assignment already uses it. The other click listeners are getting the same cleanup for consistency. No behavioral test is needed; compiling and confirming that the spinners still bind to account and year in that order is enough.